In the identification reply thread screen, a top-level reply is posted with the two ids the launcher passed swapped: it is sent under the wrong identification and under the wrong parent. After any reply, and when the reply target goes back to level 1, the same wrong pairing is restored. Top-level replies should go out with the launch `id` as the identification and the launcher's `bidentifyId` as the parent, so they attach where the user expects.

Today `actionAct(context, id, bidentifyId)` stores both extras. `onCreate` then sets the default level-1 target as `ParentId = Id` and `bidentifyId_new = bidentifyId`, and the reset branch that puts `RecoveryLevel` back to 1 with the hint "说说你的看法吧" assigns the same pair again. This is backwards. For a top-level reply in this thread, the launch `id` is the value the request must carry as bidentifyId, and the launcher's `bidentifyId` is the parent. The doc comment on `actionAct` and the comment in `onCreate` describe the wrong mapping as well, so a later reader would "fix" it back.

I am swapping the two assignments in both places so they stay consistent, and rewriting both comments to match. The comment says `sendPingLun` restores the defaults after each successful post, so I need to check that it does so through the same assignments and not through a third copy of the old pairing. Level-2 replies set their own ids when a comment is tapped and should not be touched. Callers of `actionAct` probably still need a look to confirm which value they pass in each position. A test should open the screen with two distinct ids, post a top-level reply, and assert the request's bidentifyId and ParentId. It should then reply at level 2, return to level 1, post again, and check that the defaults hold.